The filter row in ConfirmButton3 refers to layout views by names that probably do not match the fields the generated LayoutFilterRowBinding exposes, so this code likely fails to compile or reaches the wrong views. Fixed filter options should appear in the row's first container and the other options in the second, with both containers still handed to each setup call.

bindFilterRow splits sr1ListPoiModel.filterBarOptions by the fixed flag. It calls setupFilterList twice with searchHeader, a target layout, and a list holding both layouts, so either call can reach the other row. Right now it reads fixedFilterLayout and unfixedFilterLayout from viewHolder.getBinding(). The binding class takes its field names from the view ids in the layout. Those ids are probably firstLinearLayout and secondLinearLayout, so the current names likely do not resolve. Other files in this change also swap imports and references over to the class and field names the project really defines. This looks like the same kind of fix.

I will not rename the ids in the layout file. That would ripple into any other code that uses those views. Instead I will point the Kotlin code at the existing binding fields. The mapping has to stay the same: fixed options go to firstLinearLayout and non-fixed to secondLinearLayout. The list passed to both calls keeps the same order, first then second, so setupFilterList's cross-row handling does not change. I still need to check setupFilterList and the layout XML to confirm which container is meant for fixed filters. A test should check that fixed options are rendered into the first container and the rest into the second. It should also check that both calls receive the same two-element list, in that order.